When a teacher saves test marks, each student's remark and absent flag are lost. Only the student id and score reach the server. Reopening the test shows blank remarks and cleared absences. Saving marks should keep every student's remark and absence, so what the teacher entered is still there on reopening.

Today the repository's saveMarks builds the tests.saveMarks payload with just studentId and marks for each MarkInput. Whatever the teacher types into "Remark (optional)", or ticks as absent, never leaves the device. When the screen reloads from the server, those fields come back empty. I want each entry to carry absent and remark as well, and I'll reuse the existing MarkInputFormatter to write those objects. Hand-writing a second field list here could drift from the shape the formatter already defines. The entries stay in list order, and an empty list still sends an empty array. The remark is optional, so an empty remark must still serialize cleanly.

The screen test should save a remark ("See me") and wait until the backend's marks table holds it. It then goes back, reopens the test and the student, and checks that the remark field shows the saved text. For absences, it needs a way to read every visible checkbox or switch in order, so I'll add a checks helper. The test then asserts the rows come back as false, false, true, which pins down that the absence stored for the third row survives the round trip.